The right-click handler on the cooked bacon item works out three block coordinates for the player and never uses them. This dead code clutters the handler and may trigger unused-variable warnings. It should go, and the item should behave exactly as it does now.

Right now func_77659_a in mcreator_baconCooked sets f to 1. It then builds i1, j1 and k1 by interpolating the player's previous and current position fields, adds an eye-height offset of 1.62 minus field_70129_M to the vertical one, and truncates each to int. Nothing reads those values afterwards. The handler goes on to damage the stack by 50, apply PotionEffect 23 with duration 1 and amplifier 6, and return the stack. The computation only reads fields and casts doubles to int, so it has no side effects. Deleting it cannot change behaviour.

I could keep the values around in case they are needed later. That would leave dead code that says nothing about intent, so I am dropping them. The same unused position locals appear in the mutant spider and derpSteve entity hooks and in the rtntGUI screen methods, and I am clearing those out at the same time. The mutant spider's javadoc about a body that only reads the position needs rewording so it stays accurate. A test should check that right-clicking still applies 50 damage to the stack and gives the same potion effect.